In the market dialog, the "sell dish" button (first tab) and "display all" button (second tab) fire on release even when the finger or pointer has moved off them. Also, after a dialog closes with success, only the main data refreshes and the second list stays stale. Both should behave correctly.

In the touch-up handler, the branch for the first tab checks the tab index, that uiArea has more than 15 entries, the restaurant level, and the sellDishPressed flag. It never checks that the release point is still inside uiArea[15]. The second-tab branch has the same gap with displayAllPressed. So a press that starts on the button and is dragged away still triggers the action. Other branches probably test contains(x, y) together with a pressed flag, so I'll follow that pattern and add uiArea[15].contains(x, y) to both conditions. The length check already runs first, so indexing 15 cannot go out of bounds.

Separately, the close callback that handles code == 0 calls initData() but leaves list2 untouched. list2 shows data derived from the same state, so it goes stale. I'll wrap the branch in braces and also call list2.initData(). I should still confirm list2 is never null at that point. A test should check that releasing outside uiArea[15] does nothing, and that after a successful close both views show refreshed data.